Text drawing is tied to the old bitmap font class in sk.minotra.font. Widgets such as the slide bar, the text scroller and the menu and match screens should all use the shared font type in the graphics package instead. That way every piece of text goes through one font abstraction.

Right now SlideBar keeps a BitmapFont field, takes one in setText, and in paint calls font.drawString with a String, centred on bounds with HCENTER | VCENTER. The font that GameResources.fonts hands out is moving to sk.minotra.graphics.GFont, so a field typed BitmapFont no longer lines up with its callers. From the call sites I'm changing elsewhere, GFont's drawString and stringWidth seem to take char[] and replace the old drawChars/charsWidth pair. So I only need to swap the import, the field type and the setText parameter, and pass text.toCharArray() when drawing.

The null check on font and text stays exactly as it is, so a bar with no text still draws no text. toCharArray allocates on every paint. I could cache a char[] in setText, but for now I'll match the pattern the other converted callers use. Anything that calls SlideBar.setText probably still passes a BitmapFont and needs updating. A test should check that the text is still centred at bounds' centre.